The helper class in the androidx.activity package that maps kind codes to world-file and save bytes, builds preference keys and joins strings has single-letter names: the class is h_2 and its methods are e, f, g, h, i and j. Callers such as the world loader's grammar, operation and lock-side byte checks are hard to read. The class and every method should have a descriptive name, and behaviour must not change.

Today WorldController reads a byte for an item's grammar kind, its depth, the game's turnsLeft and each script operation kind. It loops over EnumCodes.values(n) and compares the byte against h_2.g, h_2.h or h_2.i. The last matching candidate wins, and 0 is kept when nothing matches. Those helpers just return their argument, so the loops only make sense if you open the helper class. I am renaming the class to GameCodes and giving each method the meaning its comment or body states: grammarByte, operationByte, lockSideByte, doorLevelByte, preferenceKey and concat.

I am not inlining the identity calls. Keeping them as named functions leaves one place that defines how each code maps to a stored byte, and the save and load paths stay symmetric. This is a rename only, so the loop logic and the last-match rule must stay the same. Every caller has to move with the class: the import and the calls here, CommandResolver's concat, SaveTask's doorLevelByte, and the preferenceKey uses in MapImageView and ButtonFactory, including the comments that mention h_2.f. The remaining files still need a search for leftover h_2 references. A test should load a world file and a save and confirm the kinds decoded are the same as before.